Several learning-screen flows misbehave, and the tests do not catch them. In a voice round that follows a choose-the-word or spelling round, the audio button stays hidden. The word player keeps talking after it is paused or closed, and changes to its interval or repeat count are not reliably respected. Leaving an exercise right after a wrong answer can crash. The sentence list can load the same page twice when the bottom is reached twice in quick succession. These flows should behave correctly, and tests should pin each one down so they do not regress.

Each of these flows goes wrong in its own place. In `LearningActivityManager`, the VOICE case leaves `imgAudio` at whatever visibility the previous type gave it, and SELECT_WORD and SPELL hide it. `FragmentPlayer` sleeps inside a `java.util.Timer` run, and `cancel()` cannot interrupt that run. Its flags are read across threads without being volatile. `onDestroy` also never tells a sleeping run to stop, so a closed player can go on pronouncing words. `FragmentSpeller` and `FragmentSelector` post delayed colour resets that call the fragment's `getResources()`, and that probably throws once the fragment has been removed. `DetailsViewModel.next()` has no in-flight guard, so a second scroll to the bottom requests the same page again.

The fixes go in those files. The voice type shows the audio icon. The player marks `isPlay` false in `onDestroy`, only schedules a timer while playing, makes its shared fields volatile, and lets a run whose timer was cancelled or replaced stop itself. The delayed callbacks take resources from the view, which still has them, instead of from the fragment. A loading flag blocks duplicate page requests. I could cancel the posted callbacks in `onDestroyView` instead, but reading resources from the view is smaller and keeps the feedback timing as it is.

In this test class I extend the simple-marking test with `isselectbyvoiceinlearn` and `dailynum` 2, so a second new word comes along. I mark it while choosing it, move through the detail page and on past it, and check that `R.id.pronounce` is hidden then. Then I delete to reach the first word's VOICE round and assert the button is shown.

For the player I need to observe what it says. It logs `onPronounce：` under the tag `FragmentPlayer`, so I turn on ShadowLog capture and read those messages in order with a small `said()` helper. A `pick` helper opens a popup through its button and clicks an entry in Robolectric's latest popup window. I give the MediaPlayer shadow a 300 ms media info so the voice files actually play and the pause button has something to pause.

The test first changes the interval after the first word has been said once. It checks that the first word is said twice in total. It then sets three repeats and pauses and resumes within 300 ms during the third word. Both the second and third words must still be said exactly three times, with no extra saying from a stale run. A second run pauses, presses next, waits, and checks that nothing more is said and the progress reads "已进行1个". It then resumes, presses back, and destroys the activity, and expects silence afterwards. A finished Robolectric activity is not destroyed on its own, so `started()` now keeps its `ActivityController` in `lastStarted`. That lets the test drive pause, stop and destroy the way the system would.

The exercise test types a wrong spelling by pressing one key as many times as the word is long, then presses the answer key at once. It also picks a card whose text is not the translation and presses back immediately. It waits 600 ms after each, past the 500 ms and 400 ms delays, and after the back press asserts the activity is destroyed without a crash. The browse test scrolls to the bottom, scrolls up one pixel and down again, and then asserts the item count is 12 both once loaded and after a further 500 ms, so a duplicate page shows up as a failure.